The concierge jobs test suite only walks the home screen and opens Find My Car; it never drives a real flow. Most concierge behaviour has no end-to-end coverage against the test servers: viewing a service and its slots for a date, booking with the terms accepted, a slot taken meanwhile from another phone, the terms link, valet tickets by gallery or camera through pick-up or cancellation, plate registration, lookup, navigation and removal, and the AI trip planner with saving, saved plans and history. I want tests that exercise each of these journeys as a member would, so regressions surface before release.

Today ConciergeJobsTest starts the app under Robolectric with an empty compose rule and drives it through a Host that takes steps such as "tap …", "scroll …", "type … = …" and "pull", and asserts on visible texts. The only journey it covers stops once the Find My Car screen shows its profile prompt. Everything past the first screen of each concierge feature is unexercised. I'll add tests for each job and name each after the jobs it covers, c3/c4 through c14, so a failure points at the feature.

Several things the host doesn't yet do need small helpers in the test class. Confirmation dialogs leave a "Yes" or "OK" that also matches texts behind them, so I tap the last matching node after trying performScrollTo. Server replies arrive asynchronously, so waitFor settles in 200 ms steps until a text appears, with a time limit. The terms are a link inside a sentence, so I ask the node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and click at the bounding box of the first character of "Conditions". Text layout only gives real geometry with native graphics, so the class runs under GraphicsMode NATIVE, and each test uses a w400dp-h1400dp qualifier so long forms fit without fragile scrolling. Button state I check through SemanticsProperties.Disabled on clickable nodes, since "BOOK NOW", "SEND REQUEST", "REGISTER" and "NEXT" must stay disabled until the form is valid.

The slot-taken case needs a second phone. Rather than adding a hook to the app, I look up the service and timetable on the CMS server at the address in the trx.server.cms system property and post a booking with the member's token, name, phone and tier from DataRepository. That hits the same path another device would, so the app's own booking later gets the server's real refusal, "Slot is not available". I check the response code so a refused setup fails loudly instead of passing for the wrong reason.

Valet and car finding rely on operator actions: I advance the ticket with "operator cms valet-advance" and place the car with "operator cms car-place", then "pull" so the app refreshes. The ticket photo is a small checkerboard PNG written to a temp file, used for both the gallery and the camera path. Asking for pick-up before the car reaches the counter should show the server's refusal. Navigating should resume an AMapActivity with the pillar extra "B2-14", which I find through ActivityLifecycleMonitorRegistry. The planner shows "Personalising your plan" for a while, so I advance the main looper's clock with idleFor before waiting for "Suggested Shops".

Edge cases to pin: a malformed plate like "AB-12" keeps REGISTER disabled while "wxy123" is accepted and shown as "WXY123"; removing the second car drops only "QQ1"; selecting two slots totals "RM 300" on the paid service, and one slot shows "Free" on hands-free shopping; after pick-up or cancellation DataRepository.activeTicket is null, and a cancel request first shows the CANCEL_REQUESTED status. Dates are taken days ahead of today so the picker always accepts them.

The planner tests tap sub-options such as Clothing and Halal inside the FlowRow of OptionsSectionWithSubOptions, so how that row receives its sub-options content probably needs a look while I'm there. The valet gallery step still has diagnostic prints of node bounds and the started activity. They help if the picker wiring misbehaves under Robolectric, and I can strip them once the flow proves stable.